Across the SDK's views and adapters, the code wraps every findViewById call in an explicit cast such as (TextView) or (ListView). Since the platform's findViewById is now generic, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The goal is to clean them out here in ActivityFragment, and in the other fragments, adapters and activities, without changing behavior.

In ActivityFragment, initViews casts the result of rootView.findViewById to ListView. The adapter's getView casts the status, title, time and image lookups to TextView or ImageView. The IDs come from MResource.getIdByName, and that does not matter here. The casts are only there because older Android APIs typed findViewById as returning View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and lint flags them. I'm dropping the casts and leaving the declared field and local types as they are. That way inference still picks the same concrete type, and a wrong view type in a layout still fails at runtime with the same ClassCastException as before. A mismatch is not hidden any more than it was.

The one edge case is a call whose result isn't assigned to a typed target, since inference would then fall back to View. Every call here is assigned directly to a typed variable, so none qualify. The same cleanup applies to CommentFragment, DeductionAdapter, MainActivity and TestMainAct. While I'm at it, SDKUtils.mapToJson gets a typed Iterator<String>, which removes its String cast for the same reason. This depends on compiling against an API level with the generic findViewById, which the project probably already does and is worth confirming. No new test is needed. The build compiling cleanly and the existing screens inflating correctly are enough.